The JSON helper used across the app has names that say nothing: a class called m1 with methods h, g, n and i. Every response model, click handler and ad SDK initializer calls these, so readers can't tell what reads a field, what writes a title, or what checks the calling thread. The confusion is worse because a separate, unrelated m1 class is used in the same files. I want the helper and its methods to have descriptive names everywhere they are used, with no change in behaviour, so this code can be read and reviewed safely.

SourceResponse builds its string fields from the raw API data through m1.h, passing either rawData.a or ItemFields.json(rawData) and a key. The url field applies !! to the result, so a response without "url" throws during construction. The four script fields jsToGetCurrentTime, jsToSeek, jsForDurationGetting and jsToPlayOrPause fall back to an empty string. The other string fields stay nullable. headers and sources are parsed with Gson inside try/catch and become null when that fails. mprugEnabled reads the element directly and defaults to false.

The trouble is naming, not logic. m1.h reads a string field and m1.g also reads a field as text, since ItemSyncer calls toInt on its result. m1.n writes a new name into a playlist object, and m1.i is called before any SDK initialization in every ad SDK initializer, probably as a main-thread guard. Someone seeing m1.h(json, "url") has to go and open the helper to learn what it does. ViewClickListener also casts mData to a different m1 and calls the consent_sdk one by its full name in the same block, which is easy to misread.

I'll rename the helper class to JsonFields and its methods to string, text, setTitle and checkMainThread. I'll update the import and every call site in this file and in the other callers. I considered keeping m1 and adding a typealias or thin wrapper, but then two names would exist side by side and old call sites would likely stay. I also considered swapping the calls for direct Gson access, the way mprugEnabled reads "mprug". That could quietly change how missing, null or non-string elements are handled, so I'll keep the existing helper logic and change only names.

Behaviour must stay exactly as it is. The !! on url still throws when the key is absent, the four scripts still default to "", and the remaining string fields still allow null. headers, sources and mprugEnabled don't touch the helper and stay as they are. In ViewClickListener, only the fully qualified consent_sdk reference changes. The cast to the other m1 has to remain, because that class is a different type.

The helper class itself has to be renamed along with its four methods. I'll search the whole project for any remaining m1.h, m1.g, m1.n and m1.i calls, plus imports of com.google.android.gms.internal.consent_sdk.m1, in files beyond the ones I know of. Because Kotlin resolves these statically, the build will catch most misses. I still need to check reflection, ProGuard or R8 keep rules, and any Java callers that might name the class.

A test should build a SourceResponse from sample data and check that url, userAgent, mimeType, body and the regex fields return the same values as before. It should check that missing script keys give "" and that a missing url still throws. TrackResponse should still prefer "largeImage" over "image". ItemSyncer should treat a missing rawType as 0. Renaming a playlist should still store the new title before the save.